Several accessors across the codebase carry numbered names like getAbsolutePath2 that say nothing about what they return. This makes the code hard to read and review. The wanted outcome is that each such method gets a descriptive name matching what it does, with behaviour left exactly as it is.

In AbsolutePathProvider, getAbsolutePath2 takes an AnchorProvider entry and a LogSelectionSource host. It asks the host for the entry's ResolvedLocation and returns that location's file as an absolute path string. When there is no revision info it returns null, which leaves the column cell empty. getText is its only caller here, and it casts its arguments before calling. The "2" suffix tells a reader nothing. I rename the method getAbsoluteFilePath, because it returns a file-system path. A plain getAbsolutePath would also read like the similar accessor in LocationRoot, which I am renaming in the same sweep.

This is a pure rename, so the body and the null handling stay the same. The method is protected but the class is final, so I still need to search for other callers of the old name, though not for subclasses. The other numbered names, such as getValue3 and getOptions2, get the same treatment wherever they appear. A test only needs to confirm that getText still returns the absolute path for a resolved entry and null when there is no revision info.